When a second category's product list opens over the first, both lists end up querying the newer category. A refresh on the earlier list then shows the wrong products. Each product list should keep the category it was opened with, and it should still have that category after the fragment is recreated.

Right now ProductListFragment keeps its SHCategory in a static field that newInstance overwrites. Every live instance shares that one value, so whichever newInstance ran last decides what every grid loads. If the system recreates the fragment through the no-arg path, newInstance never runs, and the static keeps whatever it held last, which may be some other list's category or nothing at all. I'll make the field an instance field. newInstance will put the category's object id into the arguments bundle, and onCreateView will rebuild the category from that id with new SHCategory(id). Arguments are restored with the fragment, so recreation is covered too.

I'm storing the id rather than the object because an id-only SHCategory should be enough to build the query, though I still need to check that the query doesn't need fetched fields. Product_CommentsFragment and ConversationFragment have the same static-field pattern and get the same fix. The test should open a product list for one category, then a second list for another category. Pulling to refresh on the first list must still show the first category's product.